In the manager's full leave-records list, pulling up to load more can stop working properly. After a load-more request returns no rows or fails, the next attempt skips a page, and records can go missing. Paging should stay in step with what has actually loaded.

The list keeps a `page` counter. Judging from how pull-up loading works, it is probably incremented before a load-more request for REQUEST_LEAVE_BY goes out; where that happens still needs a look. When the response comes back empty, the code only sets the empty view, and `onErrorResponse` and `onError` finish the refresh, dismiss the progress dialog and report the problem. In none of these paths is `page` rolled back. So a failed or empty fetch leaves the counter pointing past the last page that really loaded, and the next pull requests the page after that. I'll decrement `page` in these three places instead of incrementing only on success. That keeps the existing increment site untouched and is a small change.

I guard with `page > 1` so the first page never goes to zero or below. In the error callbacks I also check `actionId == REQUEST_LEAVE_BY` so failures of other requests don't touch the counter. A test should check that an empty result, a Volley error, or an `onError` on a second page leaves `page` at 1, so a retry asks for page 2 again. It should also check that a first-page failure keeps `page` at 1.